In the consents list, scrolling makes rows behave wrongly. When rows are recycled, toggling or rebinding a consent switch can flip the accepted state of a different consent or trigger "select all" logic unintentionally. Expandable rows also keep their expanded state from whatever consent they showed before. Each row should show exactly its own consent's state.

Right now bindConsent calls switchView.setChecked(consent.isAccepted()) while the switch still holds the listener from the previous bind. On a recycled view, that listener belongs to the old consent. Setting the checked state therefore fires it and writes the new value into the wrong Consent through setAccepted. The select-all holder has the same problem. setSwitchChecked(isAccepted) runs while onSelectAllChanged is still attached, so just rebinding it can accept or reject everything. The fix is to clear the listener with null before setting the checked state, then attach the fresh one. I prefer that to adding a "binding in progress" flag because it's the usual RecyclerView pattern and keeps the state local to each bind.

For the expandable section, the bind path only hides accessibilityLabel and wires up expandButton's click handling. The expanded field, the expandableContainer visibility and the arrow drawable all carry over from the previous consent. I'll reset expanded to false, hide the container and set the arrowCollapsed drawable on every bind. Keeping expansion state per consent across scrolls would be nicer, but collapsing is simpler and correct. Tests should scroll past several rows and check that no other consent's accepted flag or the select-all state changes, and that rebound rows come up collapsed.